Across the app, views are looked up by asking findViewById for a plain View and then force-casting the result to the real widget type. Examples are the title, profile image and video overlay in every TinderCard binder, and toolbars, buttons and image views in the activities. The Java subscription binders do the same with explicit ImageView casts. These casts are noisy and redundant now that findViewById is generic. Sometimes they are doubled, as in a View cast to View or a Toolbar lookup cast again to Toolbar. The lookups should name their type once, directly, with the same behaviour.

Each bindViews override in TinderCard currently calls findViewById with a View type argument and then casts with "as TextView", "as ImageView", or, for videoOverlay, "as View", which does nothing. The same three lines repeat in all four binders: two that take a plain View and two that take a SwipePlaceHolderView.FrameView. findViewById is generic, so passing the target type as the type argument returns that type directly. The explicit cast and the View-then-cast detour add nothing.

I'm changing each lookup to findViewById<TextView>, findViewById<ImageView> and findViewById<View>, and dropping the casts. I'm not adding a helper or extension for the repeated trio. Each binder keeps its own bindViews and the duplication is structural, so only the lookup style changes.

Behaviour should be the same. Both forms are checked at the call site and fail if the id resolves to the wrong widget. I'd want to confirm that the title, profileImageView and videoOverlay properties probably still have types that accept these results without further casts. The FrameView overloads need the same check, since findViewById there is inherited from View and probably keeps the generic signature.

The same cleanup has to happen across the project so the style is consistent. That covers the MainActivity fab, arc_layout and retry button, the toolbars in NewsFeedActivity, MyMoviesActivity and TheatreActivity (TheatreActivity casts twice), and the GoldActivity message TextView. On the Java side, the TinderCardSubscription binders drop the "(ImageView)" casts and the ImageView imports that become unused. MyMoviesActivity no longer needs its View import. In the DirectionalViewBinder, the comment about the cast failing should be reworded, since there's no cast any more. A test doesn't need much: inflate each card layout, run bindViews, and check that the bound fields are non-null and of the expected widget types.